The address-list tests cover adding and editing an address, but nothing checks what happens to the default address when the list is longer than the screen. A user with many addresses, whose default sits at the bottom out of view, should keep that default after deleting a different address. Making another address the default should leave exactly one default. We want a regression test that pins this down, so a change to how the list tracks or sends the default flag cannot quietly clear or duplicate it.

The existing J11 tests log in, open the delivery-address list from the user-info screen, add an address with an area from the local city database, and then edit it. Every check there deals with one or two rows, all visible at once. None of them covers a list that scrolls, and none exercises delete or set-default. Both of those can touch the default flag on rows the user never sees.

That gap matters because a list adapter works with recycled views. If any part of the delete or set-default flow takes "which address is default" from view state rather than from the data, an off-screen default could be lost or duplicated. I am not asserting that the current code does this. That still needs a look. The test should fail if it ever starts doing it.

For data, I want a clean user so the seed does not interfere. The customer-service account, user 4, has no addresses in the seed, so I add a small private helper that builds a JsonObject address for user 4 and calls server.insert into "addresses". It fills id and addressId with the same value, along with consignee, phone, province, city, district, addressArea, detailAddress, zipCode and isDefault, so the list renders the record like any other. I insert nine addresses and mark only the ninth as default. Before acting, I assert the adapter count is 9 and that getLastVisiblePosition is below 8. This proves the default row really is off-screen, which is the whole point of the test.

The first step clicks tv_delete_address on the first child row. It confirms through common_confirm_btn on the latest ShadowDialog and settles. The test then expects the toast "删除地址成功" and eight rows for user 4 on the server. It also expects the single default row to still be 收货人9, with exactly one row where isDefault is true. Checking the count of defaults, and not only which row is default, catches a flow that sets a new default without clearing the old one.

The second step goes back and reopens the list from the edit screen, so the adapter is rebuilt from fresh data. It asserts the last visible position is below 7, which keeps the default out of view among eight rows. It then clicks tv_default_address on the first row, which is now 收货人2, confirms, and expects "设置默认地址成功". Afterwards 收货人2 must be the only default. This covers the opposite direction: a visible row becomes the default while the old default, off-screen, has to be cleared.

No production code changes alongside this. The test file only needs imports for JsonObject and ShadowDialog. It reuses existing Host calls: loginAs, click, shown, settle and back. One edge case I keep in mind is that getChildAt(0) is the first visible row only while the list stays scrolled to the top. A freshly opened list should be there, but that still needs a look if the test turns out flaky.